The map-building helpers in MapsKt (mapOf, hashMapOf, putPairs, and the iterable-to-map conversion) only accept the project's own KeyValuePair type. Code elsewhere, such as the mobile-data trigger, the NFC trigger and the NFC content provider, now builds its pairs with kotlin.Pair. Those callers cannot pass their pairs to these helpers. The helpers should accept kotlin.Pair so callers can build maps from standard pairs without converting them. Existing behaviour must stay the same: the shared empty map, insertion order, last value wins for repeated keys, and a singleton map for a single pair.

Right now every entry point in MapsKt takes KeyValuePair. mapOf takes it as varargs. putPairs and toMapTo loop over it. The list branch of the conversion casts the first element to it, and hashMapOf takes it as varargs too. Meanwhile the classes around this file have moved to kotlin.Pair and call mapOf and hashMapOf on the imported kotlin.collections.MapsKt with new Pair instances, for example the trigger-name table and the analytics map in MobileDataCategory. So the element type is the mismatch, not the logic. I could add overloads or a converter from Pair to KeyValuePair, but that keeps two pair types alive for no benefit. Switching the parameter and loop types to Pair is the smaller, cleaner fix.

The bodies still read .key and .value from each pair. I need to check that the Pair type resolved from the kotlin.Pair import exposes fields with those names, because otherwise every access here breaks. I also need to find any remaining callers that still construct KeyValuePair and move them over, since they will stop compiling against these signatures. The iteration in toMapTo still casts the iterable to ArrayList. The single-element path still checks the pair for null before building Collections.singletonMap. I'm not touching either of these, only their element type.

A test should cover the following. mapOf with no arguments returns the shared EmptyMap. mapOf with a repeated key keeps the key's first position but its last value. A one-element list goes through the conversion to an immutable singleton map. hashMapOf always returns a new mutable map, even for zero pairs. Integer-keyed pairs like the 1/0 states used by the triggers should look up correctly.